Every headless client test repeats the same setup. Each one points the settings home at its temp folder, starts the program, shuts it down and restores the system properties by hand. The copies already differ: some redirect user.home and some do not, and one never uses try/finally. I want a single shared way to start, restart and stop the test program that always cleans up after itself.

In this persistence test I set lanvitix.home, start RuneLite in headless mode and reach ClientUI through getInjector(). To simulate a restart I call shutdown() and reassign the local variable to a fresh RuneLite.start(true). A finally block then shuts down whatever that variable holds and clears lanvitix.home. This test never redirects user.home, unlike the sales, horn and weather tests. The weather lighting test skips try/finally entirely, so a failing start there would leave the property set for later tests. The root problem is that every test owns the property bookkeeping itself.

I'll put it in one AutoCloseable helper. Its constructor saves and redirects user.home, sets lanvitix.home and starts the program. close() shuts down and restores both properties. It also offers get(type) for injector lookups, execute, and restart(). Because restart() replaces the helper's own field, try-with-resources always closes the program that is currently running, which the reassigned local only achieved by care. The weather tests also need the frame render and pixel counting, so those move into the helper too. Every test listed switches over, and this one will now redirect user.home as well, which probably doesn't matter for client bounds. The test should still pin down that clientBounds reads back as "100:80:1100:600" after a restart on the same folder.